The story home list bean implements an unclearly named interface, s1.a_2, rather than the multi-item entity contract from the adapter library. It should use that shared contract, as the other list beans are moving to, so the multi-type adapter picks its rows consistently.

StoryHomeAdapterBean takes a type, which defaults to 0, and optional data. It implements s1.a_2 by overriding a getItemType() function that returns type, and the adapter uses that value to choose the row layout. What that interface is meant to be is unclear. I am pointing the bean at com.chad.library.adapter.base.entity.MultiItemEntity instead, matching PlanGroup, NewAgeRecommendMessage and BookShelfItemData. The library's Kotlin interface declares itemType as a val. A function override no longer fits, so I override the property with a getter that returns type.

Making itemType a stored val would add a second copy of the type. A getter keeps the constructor value as the only source. On the JVM the getter still compiles to getItemType(), so Java-side callers keep working. getType(), getData(), setData() and equality stay as they are. A test should check that itemType equals the constructor argument, and that it is 0 when no type is given.